The flag body in capture-the-flag mode uses bare numbers throughout. It identifies itself and what it collides with by raw type bytes (21 for flags, 2 for players), plays flag sounds by raw ids (20, 21, 22), and checks the carrier's death with a raw state value (2). You cannot tell what these numbers mean without cross-referencing other classes, and the same number means different things in different places. Please make every one of them read by meaning, consistent with how the stage and player code name these values. Gameplay must not change at all.

Right now BodyFlag passes a literal 21 to its superclass constructor as its body type. In eventCollisition it compares target types against 2 and 21. getCheckCollidType and getCheckIntersectType both return the literal array {2, 21}. The follow logic treats a carrier as gone when follow.isState(2). The event handler plays sound effects 20, 21 and 22 for return, pillage and capture. BStageCTF already compares against TYPE_FLAG in createBodyInstance, so the flag's own type exists by name there while the flag itself still hard-codes it. That is exactly the kind of drift I want to remove.

The real hazard is that 21 shows up twice with unrelated meanings: once as the flag body type and once as the pillaged sound id. Likewise, 2 is both the player body type and the dead state bit. A reader, or a search-and-replace, can easily conflate them. Naming each use separates the body-type namespace, the sound namespace and the state namespace.

I'll take the type constants from their owners instead of redeclaring them in BodyFlag. The flag type lives on BStageCTF, which builds flags. The player type lives on BStageDM, which BStageCTF extends and whose player numbering CTF reuses through BodyCTFPlayer. Copying these values into BodyFlag would just create a second source of truth. For the three flag sounds I'll reference names on BStageCTF, since that is the stage that loads CTF assets. I still need to check how those sound ids are registered and make sure the names sit there with the values 20, 21 and 22. The dead check uses STATE_DEAD, which BodyCTFPlayer's death handling also uses as a bit mask on the state. The flag will then agree with the player on what "dead" means. BodyFlag needs an import of BStageDM for this; BStageCTF is in the same package.

The values have to match exactly, or collisions and sounds break silently. The player type must be 2, the flag type 21, STATE_DEAD 2, and the sounds 20, 21 and 22 in that order. I also want both collision arrays to keep the same two entries in the same order. Neither array should turn into a shared mutable static that one caller could alter. The OPTION_TEAM comparison between the carrier and the flag stays as is, and so does the OPTION_STATE_BASE check when two flags meet.

The same cleanup belongs in the neighbouring code so the mode reads consistently. In BStageCTF, the type 2 check in createBodyInstance, the wall, soft-wall and item creation calls, the flags' team option, and the border walls' rectangle shape type should all use names. BodyCTFPlayer's constructor type, its death-state test, and its item-drop options and state calls need the same treatment. The unused eye-position vector in stage loading can go while I'm there.

A test should create a BodyFlag and assert that its type equals BStageCTF.TYPE_FLAG and that this is still 21. It should check that both collision-type arrays equal {2, 21}. It should also drive the return, pillaged and captured actions through a stub audio, asserting ids 20, 21 and 22. Last, it should confirm that a carrier in the dead state makes the flag drop.